The action classes pass bare numbers such as 3 and 4 to landReport.report to set a message's severity. Anyone reading the code has to remember that 4 means a warning and 3 means an ordinary progress message, and nothing stops a typo from silently picking the wrong level. I want every report call in these actions to state its severity by name, so the intent is obvious at the call site and lines up with the levels the report interface defines. The messages that appear, and when they appear, must not change.

In the TIN(.txt) list-up action, every call to landReport.report passes a plain integer as the severity. A value of 4 goes with the problem messages: the missing-license notice, an empty or missing TIN(.txt) folder, a DXF save folder that does not exist, and a CSV that cannot be opened for saving. A value of 3 goes with the informational lines: the folder being scanned and the total count of TIN(.txt) files. The numbers are not wrong. They just carry meaning nobody can see without looking it up. The same pattern shows up in the sibling list-up actions and in the CSV filtering action, so this is a codebase-wide cleanup and not a one-off.

The fix is to pass the named constants from Reportable: WARNING where 4 is used now and REPORT where 3 is used now. I am assuming those constants hold exactly 4 and 3. I will confirm that against Reportable's definitions before changing anything, because a mismatch would quietly alter how messages are classified or shown. I am not changing the report method's signature, for example to take an enum. That would force every caller in the project to change at once and would spread well past a readability fix. Named int constants keep the call shape the same and the behavior the same.

The mapping has to be exact at each call site. Every 4 becomes WARNING and every 3 becomes REPORT. No message text changes, no control flow changes, and the early returns after the folder checks stay where they are. reportSave calls already say what they mean and stay as they are. The license notice still only reports and lets processing continue. This file probably needs an import of Reportable, or it may already get one through WelraTroAction. I need to check that so it compiles. The other action classes get the same treatment, and it is worth a search for any literal severities left in files I have not touched yet.

There is little behavior to test. A useful test would run the action with an empty TIN folder path and check that the report sink receives a WARNING-level entry with the same text as before. A second check would confirm that the folder and file-count lines still arrive at REPORT level.